The codebase logs through two utility classes, LogUtil and LogUtil2, in the com.valrato.cc.util package, and the choice between them looks arbitrary. DiscScoreFragment2, DocListActivity, LiveListFragment, LifeNumberActivity and further files call LogUtil2.d, .i and .e. This makes it unclear which logger is the standard one, and any behaviour tied to logging, such as filtering or disabling output, has to be handled in two places. All of these call sites should use the single shared LogUtil, with the same tags and messages as before, so the app has one logger.

Right now DiscScoreFragment2 imports com.valrato.cc.util.LogUtil2 and uses it only for debug lines. One logs the getAllDoc response, two in onConnected log the click type from DiscScoreActivity or HepanConnectActivity, one logs the getBind response, and one logs requestCode and resultCode in onActivityResult. The other screens follow the same pattern. DocListActivity and LiveListFragment call LogUtil2.d and LogUtil2.i, and LifeNumberActivity also calls LogUtil2.e. Nothing in these classes depends on anything that only LogUtil2 offers. They pass a tag string and a message string.

The fix is to swap the import and each call for LogUtil, keeping every tag and message exactly as it is. That way the output can still be grepped the same way. I considered routing through android.util.Log directly, but that would drop whatever gating the shared util applies. Keeping LogUtil2 as a thin alias would leave the two-logger ambiguity in place. Replacing the class name in place is the smallest change that reaches one logger.

What I still need to confirm is that LogUtil has static d, i and e methods taking (String, String). It should, since the call shapes are identical, but a missing overload would only show up at compile time. I also need to check whether LogUtil and LogUtil2 behave differently, for example in a debug flag or a tag prefix. If they do, some messages will appear or disappear after the switch, and that should be a deliberate choice. Some messages are a value that could be null, such as type and ids in DocListActivity. How LogUtil handles a null message needs a look, because those calls previously went to LogUtil2.

Every file that references LogUtil2 has to move in the same change, including files beyond the four named here. After that I can decide whether LogUtil2 can be deleted. No behavioural test really applies. The check is that the project compiles, that no LogUtil2 references remain, and that one of these paths, such as the getAllDoc success, still prints its line under the same tag.